With the weight unit set to kilograms, weights show up about 2.2 times too large. Stored weights are kept in pounds, but the display conversion treats them as kilograms and converts them the wrong way. Kilogram users need to see correct values.

The helper just above `convertWeight` in `AppUtil` already assumes stored weights are in pounds. When `weight_unit` is 1 it multiplies by 0.45359237 to get kilograms. `convertWeight` assumes the opposite. Its comments say the input is in kilograms and that unit 1 means pounds, so for unit 1 it divides by 0.45359237. A stored 100 lb therefore displays as roughly 220 instead of about 45.4. I will fix the conversion to match how the data is stored, rather than move storage to kilograms, which would mean migrating saved values. For unit 1 the double overload will multiply by 0.45359237, and for unit 0 it will return the value unchanged. The comments and parameter names will say the input is in pounds, and I will drop the claim that this is the inverse of `toKilogramsForCurrentUnit`.

`WeightCalculator.convert` delegates here, so its comment and parameter name change the same way. I still need to check every caller of `convertWeight` to make sure none passes kilograms. I also need to confirm that `ResourceIds2.weightUnit()` returns the same setting as `Preferences2.getInt(0, "weight_unit")`. Tests should pin down three things. Unit 0 returns the input unchanged. Unit 1 turns 100 into 45.359237. The float overload agrees with the double one.